AppUtils carries a pile of @Deprecated aliases that only forward to the real methods: isInstalled and isPackageInstalled, getLaunchIntentForPackage, startUpdate, scanFile, isInvalid and isInvalidContext, getDeviceUdid, isWebUrl, and merge, mergeJsonObjects, mergeParams and mergeLogExtra. Callers still mix the old and new names, so the same operation is spelled several ways across the codebase, which makes reading and searching harder. The aliases should go, and every caller should use the one canonical name for each operation. Behaviour must not change anywhere. This belongs to a wider cleanup of deprecated aliases in other classes.

Each deprecated method in AppUtils is a one-line forwarder. isInstalled and isPackageInstalled call isAppInstalled. getLaunchIntentForPackage calls getLaunchIntent. startUpdate calls openAppStore. scanFile calls scanMediaFile. isInvalid and isInvalidContext call isDestroyed. getDeviceUdid calls getAndroidId. isWebUrl calls isHttpUrl. The four merge variants call mergeJson; mergeLogExtra goes through the String overload and the others through the JSONObject overload. None of them adds checks or changes arguments. Their only cost is that one operation goes by several names, and callers keep picking whichever alias they remember.

Deleting the aliases outright is better than keeping them with stronger warnings. Warnings have not stopped callers from using them, so removal is the only thing that settles on one name. Once they are gone, the compiler reports every call site that still uses an old name, and I can fix each one by hand. Because every alias forwards with no extra logic, changing a caller to the canonical name keeps its behaviour exactly the same.

Several callers need fixing. AppLog uses isPackageInstalled when it checks packages, mergeParams when it folds event_params back into the event, and getDeviceUdid inside getUdid. These become isAppInstalled, mergeJson, and getAndroidId. MultiGroupAdapter calls isInvalid on the activity, which becomes isDestroyed. The cleanup also reaches other classes. EventParams loses put, remove, get, toBundle and fillBundle, so EventParams2's setItemInfo and setAdInfo move to putObject and removeParam. RequestParams loses addParam and getFullUrl, and its class comment should stop pointing at getFullUrl. AppLog's isDebugEnabled goes too. The remaining uses of isInstalled, getLaunchIntentForPackage, startUpdate, scanFile, isInvalidContext, isWebUrl, merge, mergeJsonObjects and mergeLogExtra need a full project search, because any caller I miss will fail to compile.

One edge case needs a check. mergeLogExtra passes a String, so its callers must still resolve to mergeJson's String overload. Passing a null literal directly could become ambiguous between the two overloads, so any such call needs a look. The isDestroyed calls cast to Object, and that cast should stay so overload resolution works the same way. Code outside this project, such as plugins or reflection that look methods up by name, may still use these names, and that is worth checking before removal.

Tests should show that behaviour is unchanged, not that the names exist. mergeJson should produce the same merged object for both the JSONObject and the String overloads, including the fallback when the input is bad. getUdid should still return the Android id. isAppInstalled, isHttpUrl and isDestroyed should give the same results at the former call sites. A clean compile of the whole project is the main evidence that no caller was missed.